Five data-binding classes carry a stray "2" suffix: DialogAfterSaveActionBinding2, DialogFileSaveBinding2, FragmentGameBinding2, FragmentLibraryBinding2 and FragmentLiveSongBinding2. The other binding classes follow the usual pattern, where the class name comes from the layout name plus "Binding". These five break that pattern, so anyone who looks at a layout and expects its binding class has to guess. I want each of these five named by the standard convention after its layout. The layout mapper and every fragment and dialog that uses them should keep working the same, just under the expected names.

The LayoutBinderMapper switches on a layout id. For each case it compares the view tag against a string like "layout/dialog_file_save_0" and then builds the matching binding class. For five layouts it builds a class whose name ends in "2": dialog_after_save_action, dialog_file_save, fragment_game, fragment_library and fragment_live_song. Every other case in the same mapper, such as DialogFileDetailsBinding, DialogTimerBinding, FragmentHomeBinding and FragmentDetailBinding, uses the plain layout-derived name. The suffix has no clear purpose. No second binding class is instantiated per layout, so nothing here needs to tell two versions apart.

The fix is a straight rename. Each binding class loses the suffix in its class declaration and its constructor, and the file moves to match the new name. In the mapper, the five import lines and the five constructor calls change accordingly. I'm deliberately leaving the tag strings, the case numbers and the IllegalArgumentException messages exactly as they are. Those are keyed to the layout name, not the class name, so changing them would only add risk. I considered leaving the old names as thin aliases, but Java has no type aliases, and a subclass shim would keep the confusion alive. A clean rename is simpler.

Callers have to follow. GameListFragment holds a FragmentGameBinding2 field. SaveFileDialog uses DialogFileSaveBinding2 and SetAsDefaultDialog uses DialogAfterSaveActionBinding2. BaseLiveFragment exposes a protected FragmentLiveSongBinding2, so its subclasses probably refer to the field by inferred type rather than by name, but they still need a look. FragmentLibraryBinding2 appears in two different LibraryFragment classes in separate packages, and both need updating. I'll search the whole project for each old name, including any explicit casts from DataBindingUtil.inflate or setContentView, because a missed reference is a compile error.

One edge case deserves a check. If data binding code generation is also enabled for these layouts, the plain names could collide with generated classes in app.binding.databinding. I should check the build setup before assuming the names are free. The fields themselves stay untouched, including gameList, toolbar, myButtonSave, myDeitTextName, loadingLayout and swipeContainer. So the view lookups by R.id are unchanged, and the runtime behaviour should be identical.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the result is an instance of the renamed class and that its view fields are non-null. It should also pass a wrong tag and confirm the same IllegalArgumentException message still comes back. Beyond that, a full compile is the main check here: any leftover reference to a suffixed name will fail the build.